The report table models implement ReportTableModel callbacks under names that differ from one class to the next, such as onFlagChanged, onFlag and onRefreshRequested for the same check-box callback. The interface should use a single set of callback names, and every report model should implement it consistently.

ProvisionalReportTable overrides onFlagChanged(Boolean), getComboModel() and onDataReceived(Message). The last of these casts the message to ItemRateResponse and stores it as the request. The other report models spell the same callbacks differently. ServiceHistoryTableModel has onFlag, createFilterModel and setReport. PoolMeetingMembersDetailReport has onRefreshRequested and onMessageReceived. Since ReportTableModel is being settled on onToggle, getComboBoxModel, onMessage and onIndexChanged, this class no longer matches its interface, and its @Override annotations will fail until it is renamed.

I'll rename only the three methods and leave their bodies exactly as they are. onToggle stays empty, getComboBoxModel still returns null, and onMessage keeps the ItemRateResponse cast and the title logic. I'm not adding adapter methods or keeping the old names as delegates, because one vocabulary is the whole point. Every caller that still invokes the old names needs a check, probably the table panel code that dispatches these callbacks. A test should feed an ItemRateResponse through onMessage and confirm the model still holds it and builds the same title.